The test harness's Screen does not behave like a phone in three ways. First, a pager's smooth scroll never finishes between frames, so tabs such as the offer's outcomes tab stay half-scrolled. Second, when an activity finishes with a result, the one beneath gets the result before it has restarted, which is the wrong order. Third, screenshots draw every view on the whole window's canvas, so widgets that size themselves by their canvas, like a triangle on a risk scale, come out wrong. Tests and pictures need to match what a phone would show.

Right now a frame of Screen runs the main looper's due tasks, up to a thousand of them. It then advances the shadow clock by 16 ms, sleeps, and follows. Nothing in that loop does what a real frame's draw pass does. On a device, drawing calls computeScroll on every view, and that call is what moves a Scroller-driven animation such as ViewPager's smooth scroll a step further. Under Robolectric no traversal draws, so a pager told to smooth-scroll stops at its first position and the tab it should reach is never shown. I want every frame to walk the attached windows that the hand can reach and call computeScroll on each view, recursing into ViewGroups. Because the clock advances each frame, the scroll should run through to its end over a few frames.

The windows I mean are the same ones popup() already looks at. popup() reflects into WindowManagerGlobal's mViews and filters by the application window tokens of top.window and front. I'll pull the reflection out into a windows() helper that returns the list of Views, and use it both in popup() and in the new per-frame draw step. The owner filter is the same in both, so a window of an activity lower in the stack is not driven. I'm choosing computeScroll alone over calling draw on a throwaway canvas. Drawing everything on every frame is expensive, and it could trigger side effects in custom views. computeScroll is the one piece the pager needs.

The second problem is in back handling. When the top activity finishes, the code pauses, stops and destroys it. It then calls receiveResult on top and only after that restarts and resumes the activity beneath. Android restarts and starts the activity beneath first, delivers onActivityResult, and then resumes it. Code that handles the result and expects to be started already, such as a launch dialog's handler that closes its spinner, breaks under the current order. So I'll call stack.last().restart() first, keep the result delivery in the middle, and resume afterwards. I'll check that shadowOf(top) then names the activity beneath, which is probably true because the stack has already been popped. The My360 test that checks the progressBar has gone relies on this order.

The third problem is the screenshot. It calls window.draw(canvas) on a single bitmap the size of the window. A view that sizes its content from canvas.getWidth() or getHeight() therefore sees the whole window, not its own bounds. The device's hardware renderer gives each view its own display list, so such widgets measure correctly there. To get the same effect, I'll give each leaf view (one that is not a ViewGroup) with a nonzero size and no existing layer a software layer while the draw runs. That way it draws into a bitmap of its own size. I'll restore LAYER_TYPE_NONE in a finally block so the change never leaks into later frames.

I'll apply that wrapper to the main window, the dialog's decor view and the popup. I'll skip views that already have a layer so I don't clobber a type the app set. I'll also skip zero-sized views, because a zero-sized layer is pointless and may fail.

Tests should pin down three things. A pager's tab can be reached after settle, as in the offer outcomes test. The activity beneath receives its result while it is started but before it is resumed. And a screenshot leaves every view's layer type as it was.